The presenter base class in androidx.appcompat.app carries the meaningless name v_2. It is used across callbacks, fragments, activities and Kotlin dispatchers, and readers can't tell from the type that a value is a presenter with a host activity (a) and a view (j()). Give this base class a descriptive name and use it everywhere, with no change in behaviour.

In this callback, onStart and the result handlers hold the presenter in a local of type androidx.appcompat.app.v_2. They cast presenter.j() to AssetDetailView to show the loading hint. They use presenter.a as the BaseCoreActivity for the bind-success or bind-error toast, and presenter.i(...) for string resources. The type name says nothing about this role, and the same opaque name appears in FragmentCallbacks, BaseAppCompatActivity, ActionTask, RequestObserver, ViewDispatcher, RepaySubmitCallback, AccountDataCallback and several fragments. I'm renaming the class itself to BasePresenter rather than adding an alias or wrapper subclass. An alias would leave two names for one type and keep v_2 in circulation.

In this file, only the declared type of the four presenter locals changes. The logic stays as it is: the checkResponse guard, the toast calls and the casts to BaseActivity and BaseCoreActivity. Every import, extends clause, generic use (BasePresenter<V>, BasePresenter<*>) and fully qualified reference in both Java and Kotlin has to move together, or the build breaks. The member names a, i and j keep their short names for now. Stray references in files I haven't touched yet still need a look. A compile of the whole project is the real check. Beyond that, the bind flow should still show the loading hint, the success toast and the error toast exactly as before.